The view-binding field names across the app's screens and adapters don't describe the views they point to. In the home list item, the group title is `countView`, the collapsed-state hint is `groupView`, and the row container is `linearView`. Other screens have the same mismatches. This makes the code hard to read and easy to misuse. Field names should match what each view is and does, with no change in behaviour.

Right now HomeAdapter binds each group by writing the group name into `countView`. When the group is expanded it hides `groupView`, wraps the content, and pads the bottom of `contentLayout` by twice the side margin. When collapsed it shows `groupView` and fixes the height at 250dp. A click listener goes on `titleView`, and before the entry rows are rebuilt it clears `linearView` with removeAllViews, which matters because recycled views still hold the previous group's rows. The logic is fine. The trouble is the names. "countView" holds a name, "groupView" is really the collapsed prompt, and "linearView" says nothing about its role. So I'll point these references at `nameTxt`, `tvPrompt`, `titleBar` and `llContent`, and update the comment that mentions groupView so it names tvPrompt.

This is a rename only, so the binding classes and layout ids behind them have to change together. The same cleanup is happening in FishDetailAdapter, TechniquesAdapter, MineFragment, HomeFragment, FishDetailFragment, TechniquesFragment, TipDialog and VipBannerResultCallback. Every caller of an old field needs updating or the build fails, so I should search for leftover references. No runtime behaviour should move. A check should confirm that the expand/collapse visibility, the 250dp collapsed height, the click handling and the clearing of rows behave the same after the rename.